The publish-content activity still calls utility helpers by opaque one-letter names. It uses ToastUtils.b for validation toasts and ActivityUtils.a to return to MainActivity. It also imports DensityUtils from a density package. Related screens are being moved onto the readable utility API, so this activity is out of step with them and hard to read. A reader can't tell what a toast call or the return-home call does without tracing it. The activity should use the descriptive utility names and the current DensityUtils import, with no change in behaviour.

The activity checks the form before publishing. In P1 it requires a non-blank RallaRiaState.examCity and a non-empty selectedTopics. In structured mode it requires partOneTopic, partTwoTopic and a non-empty selectedSuspectedNewTopics. Otherwise it checks topicDescription and selectedSuspectedNewTopics, plus a further condition above those that I should check. Every failed check shows a toast through ToastUtils.b and returns from the click listener. The exit path, both from the dialog's onLeftClick and from the direct branch, calls ActivityUtils.a(MainActivity::class.java, false). The comment says that call brings up MainActivity instead of finishing.

The problem is naming, not logic. Sibling screens are already moving to ToastUtils.showShort, ActivityUtils.finishToActivity, ActivityUtils.getTopActivity and a util.DensityUtils import. This file should follow them. I'll swap each short name for its descriptive one and keep the arguments exactly as they are: the Chinese messages, the MainActivity class and the false flag. I could wrap these calls in local helpers or rename them through type aliases. I won't, because the other screens call the descriptive names directly, and that consistency is the goal.

The main risk is mapping a call to the wrong meaning. In the sibling change, ToastUtils.b becomes showShort, so I'll map b to showShort here as well. Another file maps ToastUtils.c to showShort, which suggests that c, not b, was the short toast there. The meanings of b and c are therefore unclear from naming alone, and I'll check the utility class before relying on the mapping. The same goes for a matching finishToActivity with the same boolean semantics. The validation order, the dialog's cancelable = false, and the FragmentActivity cast on the top activity all stay as they are.

Other files need the same treatment, and some of it is already under way, such as SydeNoMemoryContentActivity and the dispatcher. I should grep for any remaining ToastUtils.b or ActivityUtils.a callers and for the old density import. A test should confirm that each blank field still shows its exact message and does not proceed. It should also confirm that leaving, whether straight away or through the dialog's left button, still returns to MainActivity.